When the game loads stock data, a stock element whose id does not match any known shop is not skipped. Its sell entries are still read, which probably attaches goods to a non-existent shop. Unknown stock ids should be ignored so that only real shops get sell lists.

In the stock loader, each stock element's id attribute goes through p_OnGetStockID. The loader reads the element's sell children only when m_ShopID is not -1. The guard is meant to drop unknown ids, but the lookup probably reports "not found" as 0, not -1. If so, the check never trips. An unrecognised stock id then falls through with ShopID 0, its sell products are resolved through GetWareID, and a bogus list gets built for ID 0.

The fix is to compare against the value the lookup actually returns, so the guard tests for 0. I prefer this to making p_OnGetStockID return -1, since other callers may rely on its current result. Before changing anything, I need to confirm in p_OnGetStockID that 0 is its only failure value and never a valid shop id. Otherwise a real shop would now be skipped. A test should load a stock file with one valid id and one unknown id, and check that only the valid shop ends up with sell entries.